The collaboration area console's table offers no way for a user to open a settings page for its display choices, unlike configurable tables elsewhere. Users should be able to reach and adjust this console's display settings from the table itself, so they can tailor what it shows.

In the console's listing method I build a TableBean with the request, context, submenu, title and the workflow-information headers, then set an empty-table message from ResourceList and go on to loop over the workflow manager's collaboration areas. Because the table is never marked configurable, it probably renders without the control that leads to a settings page, so the console's display choices cannot be reached from the table. The smallest fix is to turn on the table's existing configurable flag rather than adding a separate link or menu entry, since that reuses whatever mechanism other tables use and keeps the entry point consistent.

Turning the flag on is only half of it: the settings page behind it has to exist for this console and actually hold its display options, and that still needs a look in the other files. A test should check that the rendered table exposes the settings control, both when areas exist and when the empty-table message shows, and that the mayManageGroups access check still governs what appears in the rows.